VoiceMessageStorage is hard to read and maintain because it depends on types with unclear names. Its logging goes through an unexplained `a_2.a` object, and `writeFileToLocalStorage` accepts an opaque `e0_2` whose `a()` method produces the download stream. Callers holding an ordinary OkHttp response body cannot pass it in directly. The class should instead take a standard OkHttp `ResponseBody` and log through Timber, at the level each message calls for. Saving a voice message and reading its length must keep working exactly as they do today.

Right now every trace in `retrieveLength` and `writeFileToLocalStorage` goes through `a_2.a`. Plain traces use `a()`, while the failure path calls `d()` for the message and `e(e)` for the exception. The write method takes an `e0_2` and reads its bytes via `response.a()`, then pipes them into a `FileOutputStream` through `e2_2.j`. Both streams sit inside nested `use` blocks, so they close even if the copy throws. None of these names say what they are, which is the whole problem.

I'll switch the parameter type to `okhttp3.ResponseBody` and open the stream with `byteStream()`, which is the standard way to stream a body. For logging I'll use Timber. The routine traces become `Timber.d`: the call itself, the file path and existence check, folder creation, the destination, and the retry notice. Both lines in the catch block become `Timber.e`, so the failure and its exception are logged at error level. I'm keeping `e2_2.j` for the copy rather than inlining a loop. That helper needs a look, because the nested `use` blocks assume it copies until end of stream and leaves both streams open.

Behaviour otherwise stays put. The retry counter, the `finally` that releases the `MediaMetadataRetriever`, and the `mkdirs` result being only logged all remain as they are. So does overwriting an existing file with the same name. `writeFileToLocalStorage` interpolates `$response` into its log line. With `ResponseBody` that prints the object's default string rather than the body content, which is fine.

Every caller of `writeFileToLocalStorage` has to pass a `ResponseBody` now, so those call sites probably need updating. A test should write a small `ResponseBody` through the method and check that the destination file holds exactly those bytes, including an empty body. It should also check that a second write to the same name replaces the earlier content.